The three row-selection callbacks in the save dialog's watch-position picker have names numbered 1, 2 and 3. These say nothing about which row each one serves. They should be named after the dial up/down, 12/9 and 6/3 rows, so that readers can tell them apart.

In saveDialogContent, the positions are laid out as three rows of two, as the comment says: dial up/down, 12/9 up, 6/3 up. The rowActions list maps each row to a callback built from selectedPosition and a WatchPosition. These callbacks are named SaveDialogPosition1Selected, SaveDialogPosition2Selected and SaveDialogPosition3Selected. The number only matches the row by its place in the list, so a reader has to count to know which is which. I am giving them row names instead: SaveDialogDialRowSelected, SaveDialog12And9RowSelected and SaveDialog6And3RowSelected. Each is a small internal class that takes the MutableState and a position, and when invoked it writes that position into the state.

This is a rename only. The order in rowActions and the loop over rows 0..2 stay the same, and so do the invoke bodies. The old numbered classes probably need removing, and any other references to them need checking. A test should confirm that invoking each callback sets the shared state to its bound position, and that the last selection wins.